Every time the change-network dialog re-renders its Wi-Fi state, another listener is attached to the password field. Edits then run the connect-button check many times over, and the field holds onto stale callbacks. Re-rendering should leave exactly one active password listener.

In renderWifiState, passwordEditText.doAfterTextChanged is called on each render. It adds a new TextWatcher and never removes the previous one. Rendering probably happens often as the Wi-Fi state changes, so watchers pile up. Each one runs on every keystroke and keeps its own captured selectedNetwork. An older watcher could therefore set connectButton.isEnabled from a stale selection. Whichever watcher fires last wins, so the button state may not follow the current network.

doAfterTextChanged returns the TextWatcher it adds. I will keep that watcher per TextView and, on the next render, call removeTextChangedListener on the old one before adding the new one. The watchers live in a file-level WeakHashMap keyed by the view, so a destroyed dialog does not keep its view alive. The file gains one new state holder: that map. The enable rule itself stays as it is: trimmed length of at least 8 and a non-null selectedNetwork. A test should render twice with different selections, then type, and check that the button reflects only the latest selection.